The device ID lookup in AndroidDeviceInfoBridge pulls the IMEI or telephony device ID through needless temporary variables, each carrying its own lint suppression. This clutters getDeviceId. The lint suppression should cover the whole method, with the values assigned directly and behaviour unchanged.

Right now getDeviceId checks READ_PHONE_STATE. When it reads from telephonyManager, on API level O and up it calls getImei(), and below that it calls getDeviceId(). Each branch declares a local m_szImeli annotated with @SuppressLint for MissingPermission and HardwareIds, then copies it into tmDevice. The only reason for that local is to have something to hang the annotation on, since Java annotations can't sit on a plain assignment. The unclear name and the repeated suppression make the method harder to read.

I'll move one @SuppressLint({"MissingPermission", "HardwareIds"}) onto the method itself and assign straight to tmDevice in both branches. That covers the later Settings.Secure ANDROID_ID read as well, which probably also trips HardwareIds. It does widen the suppression scope, but the method exists to read hardware identifiers, so that is acceptable. The runtime permission check and the SecurityException fallback stay exactly as they are. No test should see any difference. The existing behaviour across the SDK branches, with permission granted and with the fallback, should still return the same values.